After a successful biometric prompt, the decrypted shared key reaches the caller through an obscure shared runnable selected by a bare number. It is hard to tell what the caller receives. The callback should plainly pass the key as a UTF-8 string on the UI thread, and read from the session manager's renamed preference store.

Today, on success, the callback reads "share-key-encrypted" from `manager.preferences` and runs the cipher's `doFinal` on it. It then posts `new RippleHotspotRunnable(4, onSuccess, decrypted)` to the UI thread. That runnable lives in a `ui` package, and its integer selector leaves unclear what `onSuccess` actually receives. The encrypt side is moving away from the same pattern (`h1_2(3, onSuccess)`) toward a direct lambda. The session manager's store is now reached as `encryptedPrefsFactory` in `EncryptAuthCallback` and `LoginActivity`, so this read has to follow that name or it won't compile.

I'll replace the runnable with a lambda that calls `onSuccess.invoke(new String(decrypted, UTF_8))` and drop the `ui` import. That makes the conversion explicit at the one place that knows the bytes are the shared key. `decrypted` is assigned once, so the lambda can capture it. The `onSuccess` type should still be checked to confirm it takes a `String`.

A test should check three things. The success callback gets exactly the UTF-8 decoding of the decrypted bytes. It runs via `runOnUiThread`. The read uses the same key the encrypt callback writes to `encryptedPrefsFactory`.